Saving the dive log and exporting it to PDF can both fail without the caller being told. When the disk is full, the save still reports success, because the only failure it reports is a file that cannot be opened. When the PDF export hits bad input, such as a truncated dive log XML, the error is printed to standard error and swallowed, so the program carries on as if a PDF had been written. Both failures should reach the caller, so users learn that their data was not saved or exported.

Today `DalroRixSaver.saveDalroRix` opens a `FileOutputStream`, wraps it in a `PrintStream`, prints the XML and closes the stream. `PrintStream` never throws on write errors, so the catch block, which prints "Error writing to file", fires only when the file cannot be opened. `XmlToPdfTransformer.convertXML2PDF` catches every exception, prints the stack trace and returns normally. This happens even though its signature already declares exceptions that the caller could handle.

For the saver, I don't want to drop `PrintStream`, and the code already points to the smallest fix. After `close()`, which flushes the buffered text, I call `checkError()`. If it reports an error, I throw an `IOException` inside the existing try. The existing catch then handles it like any other failure, which probably means the same false return an open failure gets. The check has to come after the close, because a full disk may only show up when the flush happens. For the transformer, I keep the stack trace print but rethrow the exception. Callers of `convertXML2PDF` still need a look, to make sure they handle or propagate what now escapes.

The tests should pin down both paths. For the save, writing to /dev/full opens fine but fails on flush, so `saveDalroRix` must return false; that is Linux-specific. For the export, I write an unclosed `<dive_log_book><dive_log_page>` document to a temp file and run it through `data/PDFTransformation.xsl`. The test asserts that a `TransformerException` is thrown, not that the method returns quietly.